The client code is moving to one game type, `ClientGame`, and `LoadingDialog` now lives under `app.screen.deletehero`. `ServerConnection` still imports `game.MainGame` and `screens.LoadingDialog`, and it calls APIs that other classes no longer expose in the old form. The result is that the networking layer no longer compiles against the rest of the client. The class needs to build and run against the current game, config, dispatcher and callback-key APIs. Connecting, choosing the host, routing callbacks and sending actions should keep working from the user's point of view.

Right now `ServerConnection` stores a `MainGame` and takes one in its constructor. It gets `LoadingDialog` from the old `screens` package. It decides whether to use the PTR host from `GameConfig.usePtrHost`. It reads the connection identifier through `getMacAddress()`, looks up handlers through `callbackKey.getCallbackClass()`, and sends with `actionClient.send(action)`. The surrounding code has moved on: screens now take `ClientGame`, the dialog has a new package, and the config flag, identifier getter, key accessor and dispatcher method now go by other names. The accessor form `callbackClass()` suggests the key is probably a record now. The fix is a straight retyping onto those names.

I could keep a small adapter that presents `ClientGame` as a `MainGame`. That would only prolong the split the other files are removing, so I switch the field, the constructor parameter and the imports outright.

A few things need care. Other screens call `game.getConnection()`, but this class keeps `game.getServerConnection()`. I still need to check that `ClientGame` offers that accessor, or decide whether to switch to `getConnection()` here too.

The identifier check must keep its meaning. A null value, or one that is empty after trimming and stripping dashes, still shows the `OkDialog` that returns to `MainMenuScreen`, and `pendingAction` stays unsent. The dialog text key still talks about a MAC address, so I should confirm that `getName()` really is the value that check is meant to guard.

Tying the "h-ptr" preference to `debugEnabled` changes which builds reach that host, so I need to confirm that this is what `GameConfig` now intends.

Tests should pin down four behaviours:
- null, blank and dash-only identifiers raise the dialog and send nothing;
- the flag chooses between the "h-ptr" preference and the normal host;
- an unregistered callback class still takes the null-handler branch;
- sending an action reaches `dispatch` on the dispatcher.